The car photo camera screen can crash in two cases. One is tapping the shutter when no camera is open. The other is picking an image from the gallery that the system cannot decode into a bitmap. In both cases the screen should quietly do nothing instead of crashing.

Right now takePhoto only checks readyToCapture before calling takePicture. That flag is set when the surface is created or in the picture callback, so it can be true while camera is still null. This probably happens after the camera is released or fails to open. A tap then leads to a null dereference inside takePicture. I am adding a camera null check to the same guard instead of changing how readyToCapture is managed. If the check fails, the flag stays untouched, so a later tap can still fire once the camera is back.

In the gallery result path, BitmapFactory.decodeStream returns null for unreadable or unsupported content. That null goes straight into scaleAndRotate and then showCarPhotoEdit. Returning early on null keeps the user on the current screen. Tests should cover a shutter tap with a null camera and a picked URI that decodes to null. Both should leave the fragment alive without navigating.